On the post detail screen, if loading comments fails, nothing happens and the user gets no feedback. The link preview card also shows the page title where the description belongs, and the description where the title belongs. The user should see a "please try again" message when comments fail to load, and the preview should show each field in its proper place.

The comments callback in PostDetailActivity has an empty onFailure, so a network error is swallowed and the screen quietly stays without comments. I want to show a long Snackbar on the view with id root, using the existing please_try_again string, so the user knows to retry. I still need to check that R.id.root is in this activity's layout; if it is missing, findViewById returns null and the Snackbar call would probably crash. I am not adding a retry action, because the message alone is the fix asked for.

In bindUrlPreview, the `with(it)` block sets urlDescriptionView from title and urlTitleView from description. That is simply a swap. Assigning each view its matching UrlDetail field corrects it. The visibility, link and Picasso thumbnail lines stay as they are. A UI test should check that a preview shows the title and description in their correct views, and that a failed comments call shows the Snackbar.